The private `call` helper in the metrics gateway client casts the result of the context call to `V` and suppresses the unchecked-cast warning. The method should return its generic result without a suppressed warning, so the compiler checks the type for real. Behaviour and exception wrapping should stay as they are.

Right now `call` runs `this.retry(maxNumberOfRetries, callable)` inside `ActorV1Context.with(actor).call(...)`. It casts what comes back to `V` and hides the warning with `@SuppressWarnings("unchecked")`. The javadoc admits the cast is unchecked. The cast only makes sense if the context's `call` used to return a raw or `Object` type. If that `call` is generic in the callable's result type, which is probably the case now, then `retry` returning `V` lets inference give back `V` directly. The cast does nothing and only hides real type errors.

So I drop the cast, the suppression, and the javadoc sentence about the unchecked cast. I keep the catch that logs a warning and rethrows as `RuntimeException`, along with the note that an exhausted retry arrives wrapped twice. I still need to confirm that `ActorV1Context`'s `call` signature really infers `V`. If it does not, this won't compile. Nothing changes at runtime, so a compile is the main check. Existing tests that read typed results through this gateway should keep passing.